When PatrolStatusView.setData receives an empty list, or a first item with no periods, the view keeps showing the previous type title and the previous rows, while the stored list has already been replaced. The title and list should always reflect the data just passed in, even when it is empty, so the screen does not show stale information.

Right now setData assigns infoList and then returns immediately if the list is empty or the first item's getDocVoList() is empty. tvType.setText(type) only runs after that check, and updateUI() and statisticalZGYPerformanceAdapter.updateAll are probably reached only further down. So on empty input the title, switch and adapter keep the old content even though this.infoList has changed. I don't want to drop the guard. The loop that fills up to four date-range slots reads infoList.get(0).getDocVoList() and has nothing to read in these cases.

My fix is to set the title before the guard, and inside the guard to call updateUI() and updateAll(this.infoList) before returning. Only the date-range slots go without an update. I need to check that updateUI() copes with date ranges left over from earlier data, or with ones never set. A test should call setData with non-empty data and then with an empty list. It should assert that the title shows the new type and that the adapter holds the empty list. It should also cover a first item whose period list is empty.